Inserting approval requests through the DAO's batch insert silently overwrites an existing row when an entity's id already exists, instead of failing. Callers expect a plain insert, so a duplicate id should raise a constraint error. Because the whole varargs batch runs in one transaction, that error should roll the batch back. Today, stale or colliding data can quietly replace stored approval requests (id, videoId, emails, comment) without anyone noticing.

Right now the batch method that returns a List<Long> calls __upsertionAdapterOfDBApprovalRequest.upsertAndReturnIdsList. As the constructor comment says, the upsert tries the INSERT into DBApprovalRequest first and falls back to the UPDATE when the id already exists. So a duplicate replaces the row, and that entity gets -1 in the returned id list. For a method meant to insert, that hides collisions. The surrounding comment promises that a failure in any entity skips setTransactionSuccessful and rolls back the earlier rows. That promise only holds if a duplicate actually throws, which the upsert path never does.

The INSERT adapter I need already exists, but only as an anonymous argument to the EntityUpsertionAdapter constructor. I could write a second, separate EntityInsertionAdapter with the same query and bind logic. Instead I'll keep a reference to the one that's already built, stored in a new field __insertionAdapterOfDBApprovalRequest and assigned inline where it's passed to the upsertion adapter. That way the query and bindings stay in one place and the upsert behaviour doesn't change. The batch method then calls insertAndReturnIdsList on that adapter, which should throw on a primary-key conflict rather than fall back to the update.

Any other methods that call the upsertion adapter should still get the replace behaviour, but I should check their callers. Callers of the batch insert that relied on silent replacement will now see an exception, so I'll look at those too.

Tests should pin down three things. A batch with fresh ids returns their row ids. A batch containing an id that already exists throws. After that failure, earlier rows in the same batch are not persisted and the existing row keeps its original values.